The crawler only runs properly on Windows. Every file path it builds for model.dat, log.txt, urlcrawled.txt, urlrecentlycrawled.txt, the youtube output folder, the per-day folders and the YT_<id>.txt files uses a hard-coded backslash. On Linux or macOS, files end up with odd names in the wrong directory. Paths should follow the host platform. I also want to be able to point the YouTube Data API calls at a different endpoint, such as a local stub for testing, by setting rooturl in configrun.cfg (the Solr target is set with solrurl). If rooturl is not set, the crawler should keep calling the standard API address.

The YouTube crawl-and-parse class builds all its paths by string concatenation with a literal backslash. This covers modeldatLoc, the output folder and per-day folder in preparingWrite, the per-author output file in each of the four comment-handling branches, and the log, urlcrawled and urlrecentlycrawled writes after each Solr push attempt. On Windows that works. On a Unix-like system the backslash is an ordinary filename character. So currentFolder+"\\log.txt" creates a single file whose name contains a backslash, in the parent of currentFolder, and never writes inside the crawler folder. The output tree gets flattened the same way: outputChildDir becomes one oddly named entry next to the output root, not a nested youtube/date directory.

The fix is to join path segments with File.separator everywhere in this class. I considered switching to Paths.get or new File(parent, child). The rest of the code passes these around as plain strings, though: fileExist registers the output string, FileManager.fileWriter takes a String path, and Post.run takes a String file. Changing only the separator keeps every signature and data flow as it is and gives the smallest, most uniform edit. MainCrawler, TaskTimer and the other classes need the same treatment so that currentFolder and out are built the same way. Otherwise a path from MainCrawler would still carry a backslash into this class.

One detail matters for fileExist. It deduplicates on the exact output string, and a later call with the same output returns true. All four branches must therefore build output identically, or the one-file-per-author-per-folder rule breaks across branches. They all use outputChildDir+File.separator+"YT_"+id+".txt", so the dedup key stays consistent. On Windows File.separator is a backslash, so the strings produced there stay the same as before.

The second need is a configurable API root. The YouTube builder currently uses the library default. I will call setRootUrl(MainCrawler.rooturl) on the builder. MainCrawler initialises rooturl to YouTube.DEFAULT_ROOT_URL and overrides it from the rooturl property, keeping the default when the key is absent, so existing configs keep their behaviour. The builder reads the static field when the object is constructed. MainCrawler probably loads the properties before creating any YoutubeCrawlParse, which I should confirm in the loop. A configured value probably needs a trailing slash for the client library to form request paths correctly. That is worth a note for whoever edits the config, not silent normalisation here.

Other places still assume Windows and need a look outside this file. These include the taskkill call in TaskTimer and the CrawlControl.bat restart script that MainCrawler writes. Fixing separators makes that script reference the right jar path, but it is still a batch file. Post now reads solrurl, so the Solr endpoint is configurable in the same way.

A test should run preparingWrite with MainCrawler.out set to a temporary directory. It should assert that the youtube folder and a dated child folder are created as real nested directories, and that the output path for an id resolves inside that child. A second check: with rooturl pointed at a local stub server, a search or comment call from this class reaches the stub. Finally, with rooturl left out of the config, the builder's root URL should equal the library default.